ServiceLevel is imported from many scattered packages across the codebase (model, note, service, types, level, account, billing, plans, type). It should have one canonical home so every caller refers to the same type. This editor setup factory also pulls CeCommand from a nested path.

Right now this Kotlin factory imports ServiceLevel from `types` and reaches CeCommand as a nested member of CeJavascriptCommand. Elsewhere, Java and Kotlin files import ServiceLevel from nine different packages. That scatter makes it unclear which type is authoritative and invites mismatches. I'm consolidating on app.note.ServiceLevel, next to the existing app.note.ProfileInfo import. In this file I also point CeCommand at its top-level location in com.evernote.note.composer.richtext.javascript. I'm doing both with import edits only, with no aliases or typealiases, so the old paths can really go away.

Every other file that imports ServiceLevel or the nested CeCommand has to be updated in the same sweep, or the build breaks. I still need a project-wide search to confirm that no stale imports remain. I also need to check that the app.note version exposes the same members these callers use. Compilation is the main check, along with any existing tier and paywall tests, which should pass unchanged.